The presenters copy each successful response's list into a throwaway local variable before handing it to the view. That needs an extra java.util.List import and adds noise. The list should go straight from the parsed result to the view, with behaviour unchanged.

In MachinePresenter's recovery-list callback, a code of 200 leads to result.getData() being stored in a local List<RecoveryBean.Data> named listdata, which is passed on at once to takeRecoveryListSuccessful. The local does nothing else, and it is the only reason java.util.List is imported. MainPresenter does the same with dataBeans, and HistoryDataListPresenter does it with beanList from getData().getBugList(). I'll inline the call in each presenter and drop the import, so all three stay consistent.

This keeps behaviour the same. The view receives the same reference, evaluated in the same order, and the non-200 branch calling getListFail is untouched. I keep the existing comment that getData() returns the list directly, because it still explains why there is no nested field here. The one thing to check after the edit is that List is not referenced anywhere else in each file, so removing the import doesn't break the build. A compile check is enough. Any existing test of the success and fail paths should pass as before.